Login redirects in ContentFollowView still go through the old LoginNavigator helper. The rest of the app is moving to the shared login component, so this view should use the component's login-for-result entry as well. Request code 102 must be kept so results are still routed correctly.

There are two places in ContentFollowView where a logged-out user is sent to login. One is on the follow click path. The other is in the request-failure branch where the failure calls for login. In both places the view first registers itself on the EventBus if it is not already registered, and then calls LoginNavigator.navigateToLogin(mContext, 102). Other views and managers in this set are switching from LoginNavigator to LoginComponentUtils.nativeLoginForResult with the same request codes. I want this view to follow the same convention so that login entry goes through one helper.

I will swap the call in both places and keep code 102. I will leave the EventBus registration and the other-failure branch that calls followResultFail exactly as they are. The import of LoginNavigator goes away, and LoginComponentUtils and LoginUtils come in, as in the sibling files. LoginUtils is probably for later use. A test should check that a logged-out follow tap, and a login-required failure, each start login once with code 102 and register this view on the EventBus only once.